The main screen no longer compiles against the current versions of the in-house modules it uses (results, my schedule, privacy and login) and the shared utilities. Their builders now take differently named parameters. The environment and brand id are now reached through getter functions instead of properties. Several chained login options have renamed arguments too. Because the build breaks, nothing can ship. The main screen should build again while opening results, the schedule, the privacy PDF and the token-expired login flow exactly as before, with the same values reaching each module.

Today the activity builds each module inline using named arguments. TelvetraResultados.Builder gets activity, environmentType, appClientId, encryptedClientId, authorization, crashlyticsGroup, imageResultsDisclaimer and regionalInitials. TelvetraMinhaAgenda.Builder, TelvetraLgpd.Builder and TelvetraLogin.Builder use the same environmentType, appClientId, authorization and crashlyticsGroup set. The environment comes from EnvironmentUtils.env and the brand id from Brands.id. The login chain passes hasFirstAccess, isFeatureUseEmailEnabled and isFeatureProspectEnabled, and it passes featureTogglePrefKey to FeatureToggleUtils.getFeatureToggle. All of these names have changed on the other side. Because the calls are named, every one of them now fails to resolve.

One option is to switch the calls to positional arguments so future renames don't break them. I won't do that. Several of these parameters are plain Strings that sit next to each other: client id, authorization, encrypted user id, user id, regional and support text. Positional calls would hide a swap that still compiles. So I keep the named style and move to the new names: context, env, sensediaId, userIdEncrypted, credentials, crashlytics, support and regional for results. Schedule gets environment, clientIdSensedia, credentials and crashlytics. Privacy and login get environment, clientId, credentials and crashlytics. The login toggles all become isEnabled, and the toggle lookup uses feature. Environment and brand id go through EnvironmentUtils.getEnv() and Brands.getId().

The part to get right is the value mapping, not the names. authorizationSensedia must go to credentials, not to anything id-like. encryptedClientId goes to userIdEncrypted, and clientId stays on userId. The support value moves from imageResultsDisclaimer to a parameter literally called support, which matches the variable already passed. The results builder previously took an activity and now takes a context; passing this still works. brandInitials "FM", versionName "3.12.0", the feature-toggle keys and the setter chain on the schedule builder all stay as they are.

While I'm in the greeting code, the first-name formatting uses toLowerCase(), which I replace with lowercase(). For a name this probably behaves the same, though it may need a look for locale-sensitive letters. The capitalize() after it stays.

The same API shifts reach other files. The splash screen's privacy builder, the consents observable and the notification permission callbacks need the new names. The base fragment's login builders call positionally, so they only need getEnv(). Its schedule bottom-sheet helper and sheet factory need renamed arguments. The app class's BigQuery delivery-metrics read needs the same treatment. The notification endpoints in the API interface start accepting a nullable regional. That fits here, because the regional read from preferences can be null and is passed as-is into the results builder. The Room DAO implementation that appears alongside probably also needs a check that it matches the entities.

There is little logic to unit test; the main check is that the project compiles. After that I want checks that pin down which value lands in which slot. The results module should see the Sensedia client id and authorization in the right places and the encrypted id as the encrypted user. It should also receive a null regional when none is stored. The schedule module should get the brand id from Brands.getId(). The token-expired path should build login with the first-access, email-token and prospect toggles read from their own keys. Opening each flow by hand on a real session is the practical way to confirm the behaviour is unchanged.